The "already cached" screen's view model is out of step with the rest of the offline-cache code. Its playback calls and local video queries no longer match the updated API and database layer. Per-course cached counts can also include videos that never finished downloading. It should use the same playback service as its sibling view models and count only completed downloads. Deleting entries and rebuilding the list must keep working.

This view model still calls the server through ApiManager.getApiService() for deleteCachedCourse and courseInfoForDownload. The sibling offline-cache code already goes through ApiManager.playbackApi, so I'll switch both calls to that and keep everything consistent. The delete request stays wrapped in its empty catch. The comment there says selected items must still be removed and their files deleted when the request fails, and I'm keeping that. To count the cached videos in each course, the code reads userDatabase.videoDao().getAllVideos(). That probably includes records still downloading or failed, which would inflate counts or rebuild course entries for videos the user cannot play offline. So I'll query only downloaded videos through getDownloadedVideos(). I still need to confirm that DAO query exists and filters on completion.

getAllCachedVideos() may give back null or a read-only list. The fallback path appends course entities rebuilt from courseInfoForDownload when the cached-course table is empty but per-video records exist, so I'll turn the result into a mutable list and use an empty one on null. That keeps the empty-table case working instead of failing. A test should check three things: removal still happens when the delete call throws, courses are rebuilt from downloaded records when the cached table is empty or null, and in-progress records do not produce courses.